Image loading is split across two helpers, ImageLoader and AppUtils. Some adapters use ImageLoader.Glide and others use AppUtils.Glide. The notification list should load its avatars through the same single helper as the rest of the app, so placeholder and error handling stay consistent and one helper can be retired.

Today NotifyAdapter binds the notification photo by calling ImageLoader.Glide. It passes the context, the zp value run through AppUtils.changeAddBaseUrl, the notify_show_img view, and widget_default_avatar_small as the fallback. The work-list adapter already calls AppUtils.Glide with the same argument shape: context, URL string, ImageView, drawable id. So the simplest fix is to point this call at AppUtils.Glide and keep every argument as it is, including the base-URL rewrite and the small default avatar. AppUtils is already imported here for changeAddBaseUrl, so the only import change is dropping ImageLoader. Writing a fresh Glide chain inline, as the contacts adapter does, would spread duplication instead of reducing it.

Still to check: whether AppUtils.Glide treats a null or empty URL, placeholder and error image the same way ImageLoader.Glide did. If it doesn't, an entry with no photo could render differently. The same swap has already happened in PhotoPagerAdapter, DZClassMienAdapter and StudentGrowUpAdapter, so after this one ImageLoader can probably be deleted. A test should check that a notification with a relative zp loads the full URL, and that an entry without a photo shows widget_default_avatar_small.